On launch, the customer app's welcome screen checks the server for a new version. If that check fails, for example because the server refuses it, the app shows "检查更新失败!" and then sits on the welcome screen forever. The user can only kill the app. The older welcome screen has a second dead end: when an update is offered and the user declines it, nothing moves on either. In both cases the app should carry on to the next screen as if no update were needed. A failed or skipped update check must never lock people out of the app.

There are two WelcomeActivity classes. The newer one extends BaseBottomActivity, and the older one in the activity package extends BaseActivity. Both start a version check. On success they either move forward or show an update prompt. In onFailure, each only shows a toast, so nothing ever leads to the next screen. The older screen has a second gap. It builds its update prompt with MaterialDialog and calls show(), and I believe only the download path does anything after that. Cancelling just closes the prompt and leaves the user stranded.

The fix is to call the same continuation the normal path uses. In the newer screen that is loginCheck() from onFailure. In the older screen it is isLoaded(), called from onFailure and from a dismiss listener attached to the shown dialog. I prefer a dismiss listener over wiring a negative-button callback because it also covers back-press and outside-tap dismissals. One edge case needs a look: if the positive button starts the download and also dismisses the dialog, isLoaded() will run then too. I should check that this is acceptable, or at least harmless, before relying on it. An onFailure that fires after the activity is gone could also start a screen late, but that risk already exists on the success path.

No other code needs to change for this. The stub server just has to be able to refuse the version check, which setting store().version to null probably does.

For tests, the existing Phone helper covers the newer screen. With the version nulled, the screens should read WelcomeActivity then SplashActivity. The older screen isn't reachable through Phone, so I'll drive it with Robolectric.buildActivity and a small helper that idles the main looper briefly and returns the next started intent. The test should show two things. First, a refused check still starts something. Second, with versionCode raised so the prompt appears, clicking the AlertDialog's negative button also starts the next activity. Net.until should poll both conditions so the asynchronous callbacks get time to land.